Applying a chosen curve to several parameters from the selection dialog gives different results from the other parameter dialogs. This dialog passes the engine's recording and gate flags with each edit. The other dialogs are moving to pass the auto-clone setting, the current bank and the accent steps. Because of this, an edit from this dialog probably skips auto-clone and may not land in the bank the user is working in. Edits from this dialog should follow the same engine state as every other parameter dialog, so users see the same result whichever dialog they use.

Right now the OK handler works out a parameter code `ix` for each selected row. For track rows it calls `applyTrackCurve` on the current pattern, and for bus rows it calls `applyBusCurve`. It passes `owner.target` and then three pieces of engine state: `recordingActive`, `gateEnabled` and `accentSteps`. After every single apply it calls `markDirty`, so each change is recorded, not just the last one. `DeviceCapabilities.isStateActive()` picks the branch. The final branch splits on `row > (owner.paramIndex - 1)`, and its bus path uses `t` as the index instead of `row`.

The sibling listeners are being moved to one set of pattern setters: a layer setter, a voice setter and a modulator setter, plus "At" variants for resetting to `StepSequencer.defaultStepCount`. All of them take `autoCloneEnabled`, `currentBank` and `accentSteps`. If this listener keeps the old calls, it is the odd one out. It probably sends edits without the auto-clone or bank context the rest of the code now relies on. Track maps to the layer setter and bus maps to the voice setter, matching what `MultiSelectApplyListener` does with its `flag`. This dialog writes a real curve (`owner.target`), not the default count, so it needs the plain setters, not the "At" ones that `SelectionApplyListener2` uses.

I will only swap the method and its trailing arguments. The branching stays as it is, and so does the `ix` switch, the use of `t` versus `row`, and the `markDirty` after each apply. I could instead add the new state to the old methods, but then two APIs would stay alive side by side. Every sibling is converging on the new setters, so following them keeps things consistent. `accentSteps` stays in the last position.

I still need to check that the pattern class exposes these setters with the argument order used here, and that nothing else still calls the old ones. A test should apply a curve to a mix of track and bus rows in each `isStateActive` branch. It should assert that track codes reach the layer setter and bus codes reach the voice setter, that the current bank and auto-clone setting are honored, that the bus path in the last branch uses `t`, and that the pattern is marked dirty once per applied row.